The activity progress row reads the required and acquired counts several times each and repeats the null-to-zero fallback inline for the progress bar and for the "acquired/required" label. The row should behave exactly as it does now, with a null count shown as 0, but the logic should be easier to read and keep consistent.

In ActivityListProgressProvider, when activityListBean is non-null, the code calls getRequired() and getAcquired() twice each for the progress bar's max and progress. It calls both getters again to build the progress text. The null-or-zero ternary is written out separately each time, once with == null and three times with != null. Nothing is broken, but the duplicated expressions could drift apart, for example if someone changes the fallback for the bar and forgets the label.

I plan to resolve each count once into a local int, required and acquired, keeping the same null-to-0 rule. The bar and the label will then both use those locals. Output stays identical: required 5 and acquired 2 still give max 5, progress 2 and "2/5", and a null count still shows as 0. Unboxing into an int happens only after the null check, so no new null risk appears. A test should check the non-null case and each null case, in both the bar values and the text.